The notification model's subtypes have names that don't match the notification sources the backend sends, such as Warning, SevereAlert, LocalAlert, BroadcastAlert and Generic. This makes it hard to trace a push payload to the code that handles it. The severe-alert variants should also be reduced from three to the two sources that actually exist. Channel routing must not change for users. Warnings still go to the warning channel. The two alert sources use the emergency channel only when they ask for the emergency sound. Every other kind keeps its own channel, and anything unrecognised lands on the default channel.

Right now `channelIdFor` switches over every `MyRadarNotification` subtype and looks up a key in `channelMap`. `Warning` always maps to "WarningNotification". `SevereAlert`, `LocalAlert` and `BroadcastAlert` map to "EmergencyNotification" when `playEmergencySound` is set, and to "WarningNotification" otherwise. Rain, hurricane, lightning, earthquake, hotspot, air quality, video and road weather each get their own key, and `Generic` gets "DEFAULT". The model is being renamed to follow the backend sources: NWS, SPC convective, AUS, Icy, Aqi and so on. Only two alert sources remain, so this switch has to follow.

The one real choice is the fallback. `Generic` is going away, so I use an `else` branch that returns "DEFAULT". The cost is that the compiler no longer forces a decision when a new subtype appears, and a new type would go quietly to the default channel. I accept that because "DEFAULT" is a sensible home for anything unrouted, and the reshaped hierarchy probably has more cases than this function cares about. The shared branch for `SpcConvectNotification` and `AusNotification` reads `playEmergencySound` after a smart cast. I still need to check that both types expose that property through a common supertype, or the code won't compile. The comment about "three" alert types becomes "two". The existing behaviour where a missing `channelMap` key throws `IllegalStateException` stays in place, so the key strings must not change.

Other call sites move with the rename. The repository now filters on the weather supertype instead of `Observable` and checks `VideoNotification` for the deep-link intent. It also uses the renamed remote-message factory and the renamed video feature flag. A test should confirm that each subtype resolves to its expected channel id. It should cover both alert sources with the emergency flag on and off, and confirm that a type with no explicit branch falls to "DEFAULT".